Logging in the analytics and deeplink code goes through GrsUrlHelper, which looks like a URL/GRS helper, not a logging utility. The calls also take several forms: logError, logWarn, warn, logInfo, logInfoFormat and logDebugObject. That makes the logging hard to find and easy to misuse. In BaseEvent2, the event-reporting path should log through the project's ErrorLog facility, the same one now used elsewhere. Tags, message text and control flow should stay exactly as they are, so log output keeps the same tags and text and nothing else about reporting changes.

In BaseEvent2's reporting method, the debug banner around the event id and the JSON of reportMap goes through GrsUrlHelper.logDebugObject. So does the trackUrl debug line. The "report object is null" message uses GrsUrlHelper.logError, and the "current haInstance is not init" message uses GrsUrlHelper.logWarn. Logging is tangled up with a class whose name says it builds GRS URLs. The same move is underway in HiAnalyticsManager, DeeplinkManage and HnDownloadButton, where GrsUrlHelper calls become ErrorLog calls. This file has to follow, or it keeps depending on the old entry points.

The mapping is mechanical. logDebugObject stays logDebugObject on ErrorLog, logError becomes logErrorFormat, and logWarn becomes logWarnFormat. Those match the names the other files now use, so the suffix convention stays consistent instead of adding more variants. I keep the tags ("BaseEvent", "HiAnalyticsManage") and message strings exactly as they are, including the "HiAnalyticsManage" spelling, because log filters may depend on them. The control flow stays untouched: the instance lookup, the onEvent/onReport calls and the trackUrl request. GsonHolder.toJson(reportMap) still runs as an argument, as it does now.

The class has to resolve ErrorLog. That probably means replacing a GrsUrlHelper import with an ErrorLog import, as DeeplinkManage does, and that still needs a look. I also need to check that ErrorLog has logErrorFormat and logWarnFormat taking a tag and a single String, and that no GrsUrlHelper reference is left in the file. A test should capture log output from a report with a null instance and from one with an uninitialised instance, and check that the same tags and messages come out. It should also confirm that onEvent and onReport are still called, and the trackUrl request still fires, exactly as before.